Several test classes each keep their own private helper for sending a GET to the stub server, and each is written differently. PictureChannelTest borrows NewsTabTest's copy. The tests should share one helper so that they stay consistent, and so no class depends on another test class's internals.

PictureChannelTest's votes helper fetches the meinv newspool through NewsTabTest.ask, which it pulls in with a static import. NewsTabTest.ask, TopicTest.get and AccountTest.server all do the same job in three slightly different ways. One reads the stream with a Scanner, one uses a readAll loop, and one hard-codes the port 18808 where the others use StubServer.PORT. Since ask is going away in favour of AppRun.get, this class has to move over too, or it won't compile.

I swap the call in votes to AppRun.get and drop the static import of ask. I keep the list, pager and row imports from NewsTabTest, because those are still used here. The call's return value and the regex that parses the page stay the same, so the behaviour shouldn't change. It's still worth checking that AppRun.get decodes the body as UTF-8, the way ask did. The existing vote assertions already cover this path, and I'll check that they still pass.